The launcher's action-button code still refers to the composable label lambdas and the function interfaces through unclear, opaque types instead of the real Jetpack Compose and Kotlin types. In the icon picker's button builder this makes it hard to see what each label is and how it reaches Compose's TextButton. It also stops the file from compiling cleanly against the shared label singletons once those use the real Compose type. I want this builder expressed in the standard Compose runtime lambda type and Kotlin's function interfaces, with every button variant rendering and skipping exactly as it does now.

IconPickerLambda is a Function2 that picks one of several button variants. In every branch it does the same thing. If the low two bits of the changed value equal 2 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it reads a label from a shared holder and passes it to ButtonKt.TextButton. The click action is `content`, the label goes in the content slot, and the trailing arguments are 805306368 and 510. The holders are ComposableSingletons.closeButtonContent, SheetButtonContent.label, LockButtonContent.actionLabel and dismissLabel, PanelButtonContent.label, PanelDialogButtonContent.label and LauncherButtonContent.label. Each branch then returns Unit.INSTANCE.

The trouble is the types. Each label local is declared as R.a_2, and the function interfaces are imported from c2 as Function0 and Function2. What those names mean is unclear from the code. The shared singletons are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and ComposableSingletons now builds its two fields with that constructor and the same keys. Once that happens, a local typed R.a_2 no longer matches the value assigned to it. This file has to move in step. The same goes for the c2 imports, which sibling classes such as ComposableRunner and PinDialogWrapper are replacing with kotlin.jvm.functions.Function0, Function1 and Function2.

I could keep R.a_2 and cast at each assignment, or widen the locals to Object. Both would hide the real type at the exact place it matters. That place is the content argument to TextButton, which takes a Compose lambda. Typing each local as ComposableLambdaImpl matches the field it reads from, and needs no casts. I keep the seven branches separate instead of merging them into one lookup. Each one has its own skip check and call, and the class comment already says only the label differs. Reshaping the control flow is outside what this needs.

Behaviour must not shift. The skip condition stays `(keyState & 3) == 2 && composer.getSkipping()`. The TextButton flags stay 805306368 and 510. Each branch still reads the same static field, so all callers keep getting the same shared instance. That identity probably matters to Compose's skipping, because a new lambda on each call would defeat it. I also need to check that the method the class overrides still satisfies kotlin.jvm.functions.Function2 after the import swap. Function0 is imported too, and `content` is probably typed with it, so that declaration needs a look as well.

Outside this file, every holder I read from needs its label field typed as ComposableLambdaImpl. That means SheetButtonContent, LockButtonContent, PanelButtonContent, PanelDialogButtonContent and LauncherButtonContent, not just ComposableSingletons, or these assignments will fail to compile. Callers that build an IconPickerLambda and pass it to Compose should also be checked, in case they still cast to the old c2 interface.

A test should confirm that each variant index renders its intended label through TextButton. That includes index 0 for the close label and index 1 for the sheet label, as the class comment states. It should also confirm that when the changed bits signal "unchanged" and the composer is skipping, no button is emitted and the group is skipped. One more check is cheap: two reads of the same label field across calls should return the same object. That guards the shared-instance property the singletons comment depends on.